The login activity's loading indicator is currently reached through a field named `presenter`. That name misleads readers, because the object only shows and hides a loading state and is not a presenter in the MVP sense. The field should be named `loader` to match what it does. Login behaviour must not change.

When the device is connected and `savedNumber` has exactly 10 characters, the click listener hides the soft keyboard and calls `show(Boolean.FALSE)` on the activity's `presenter` field. It then builds a `LoginRequest` and a fresh Volley queue. The object behind that field exists only to display a loading indicator, so calling it a presenter suggests an architecture that is not there. I am renaming the field in the activity to `loader`, and this listener then has to call `loader.show(Boolean.FALSE)` instead.

The argument stays exactly as it is, and so does the order relative to hiding the keyboard and sending the request. Nothing else in the connectivity and length check moves. Other places that use the old field name also need updating: probably the response and error listeners, which probably hide the indicator again. I still need to search for every reference so the project compiles. There is no behaviour to test beyond confirming that the indicator still appears on a valid login click and is dismissed when the request succeeds or fails.